The `PrescriptionDetail` class loads its table rows through a private helper named `getInvoiceList`, even though the rows are prescription details. The name misleads anyone maintaining the prescription screen into thinking it fetches invoices. Rename it to match what it returns, with no change in behaviour.

Today the refresh routine in `PrescriptionDetail` saves the selected row index of `tblPrescription` and calls `getInvoiceList()`. It puts the result into the table and then reselects the row through `Func.selectTableRow`. The helper builds an `ObservableList<PrescriptionDetailModel>` with an `SQL` object over the model, so it returns prescription detail rows, not invoices. The name probably comes from copying invoice screen code. It doesn't break anything, but it sends readers to the wrong part of the domain.

I'm renaming the method to `getPrescriptionList` and updating its only caller. I'm not wrapping the old name or keeping it as an alias, because the method is private and no other code can call it. Other call sites inside this class would fail to compile, so the compiler will find any I miss. The body, the query and the reselect logic stay as they are. No new test is needed beyond the existing refresh still filling the table and keeping the selection.